When a fine art order item's option id has no matching size entry, building the order crashes with a null pointer exception while working out the print dimensions. The order should still build and show zero dimensions for that item instead of crashing.

In the else branch, FineOrder looks up the size with fineArtOption.getSizeObj(fineItem.oid). It then reads inchH and inchV straight from the result to set _inchH as the larger value and _inchV as the smaller. If the oid matches no size entry, getSizeObj probably returns null, and the first field access throws. That breaks the whole order flow over one missing size. I'm not sure why an oid would lack a size, maybe stale or mismatched option data, so I won't try to fix the lookup here.

I'll guard the lookup. When oOption is null, both _inchH and _inchV are set to 0, so the later stripZeros formatting still gets a number, probably "0". Float.parseFloat can still throw on a malformed inchH or inchV string, and this guard leaves that unchanged. A test should cover an oid with no size entry: the order builds without an exception and the dimensions are zero. It should also check that a valid size still gives the larger value as horizontal and the smaller as vertical.